Two callback methods in a_2 (onTouchExplorationStateChanged and perform) each start by assigning a static field to a local that is never used. This is dead code that hides what the methods really do. Remove it so each method reads as just its real work.

In a_2, onTouchExplorationStateChanged first stores SearchBar.p in a local int i that nothing reads. Only then does it call setFocusableInTouchMode(z) on the SearchBar held in this.a. perform does the same with BottomSheetDragHandleView.j before returning the handle's a(). The locals do nothing useful. A reader has to stop and ask whether the field read matters, which clutters two otherwise one-line callbacks. I am dropping both assignments and leaving the calls that follow exactly as they are.

The one thing to watch is that reading a static field can trigger class initialization. Here this.a is cast to that same class and used right after, so the class is probably loaded by then. Dropping the read likely changes nothing, but I still want to check that SearchBar.p and BottomSheetDragHandleView.j have no side effects. Behaviour should stay the same, so a test only needs to confirm two things: touch-exploration changes still toggle focusableInTouchMode, and perform still returns what a() returns.